The parent-side family code no longer builds against the current API helpers, model classes and repository interfaces. The server-backed family repository still passes an explicit null body to delete and post calls and treats settings merging as a free function. The demo family and demo parent-tasks repositories use old field names, and the parent tasks interface's state type is out of date. I want everything compiling again with no change in behaviour. The 401 retry, deletes, queued settings sends, profile edits, pairing codes and the tamper-reset handling must all work as they do now.

Today the server family repository funnels every request through `call`. It runs on the IO dispatcher and invokes the block with `token()`. On an `ApiException` with code 401 it clears `prefs.parentToken` and runs the block once more with a fresh token. Any other code is rethrown. `token()` is guarded by `tokenLock`, so two concurrent first calls cannot each post /family and store different tokens. Around that, the repository calls `Api.delete` and `Api.post` with a trailing `null` body, and it merges server settings through `withSettings(c, s)`. The refresh path checks `id in unsent`, and the settings and profile senders build their `Api.patch` requests inline.

The surrounding code has moved on. The `Api` helpers probably no longer want an explicit null body for body-less requests. Settings merging is now an extension on the child model. The model and task types have renamed fields. So the fix is mostly alignment. For deletes and the pairing-code post, I drop the null argument. For the merge, I call `c.withSettings(s)`. The tamper-reset condition after it stays exactly as it is. Some of the request-building now lives outside this class and needs `token()` and `_problem`, so I widen both from private to internal. Each stays within the module.

I keep the retry shape of `call` intact: one attempt, clear the token only on 401, one retry. I only route both attempts through a shared `callBlock(block)`, so the retry path cannot drift from the first attempt. The settings loop and `updateProfile` go through `sendSettingsRequest(childId, body)` and `updateProfileBlock(...)` instead of inline patches. This keeps the endpoint paths and bodies defined once, and neither call site has to repeat them. The alternative the code suggests is to keep the inline `Api.patch` calls and just fix their signatures. That works today, but it leaves two copies of each request to keep in sync.

The edge cases are small but real. `callBlock` returns an untyped result that I cast to `T`. That cast is unchecked, so `callBlock` has to hand back exactly what the block returned, or the failure surfaces later at the use site. The `in` check on `unsent` becomes `containsKey(id)`, which has the same meaning for a map keyed by child id and states it plainly. The settings loop must still remove a queued body only if it is the one just sent, so a newer edit stays queued. `deleteFamily` must still let a failed delete propagate before `useFamily(null)`, so the local family is kept.

Other files have to follow. The demo family's `premiumUntil` becomes a plain `MutableStateFlow(Long.MAX_VALUE)`, matching the non-null `0L` flow here. Its `ChildState` construction moves to the current names: `colorIdx`, `usedTodayMs`, `usageToday`, `week`, `weekday`/`weekend`, `alwaysAllowed`, `days` and `avatar`. `ParentTasks.state` returns `StateFlow<TasksState?>`. The demo parent tasks use `multiplier`, `timeBoughtToday`, `goalRewardId`, `onceDate`, `photo`, `awarded`, `decidedAt` and `boughtToday`. I should still check the other implementers and consumers of those types.

Tests should pin down several things. A 401 clears the stored token and triggers exactly one retry. A non-401 error propagates without touching the token. A failed `deleteFamily` leaves the family in place. A queued settings body is removed only when unchanged. A child with a pending or recent local edit keeps its local settings across a refresh. Delete and pairing-code requests go out with no body.